On the friends screen, a refresh that comes back with no members leaves the rows from the previous load on screen, so users see friends that are no longer there. A successful response with an empty member list should clear the displayed list.

In handleResponse, a state of 200 first calls showSummary with the response data. It then calls showMembers only when response.data.list.size() is greater than zero. Because of that guard, an empty list never reaches the view, and whatever the adapter showed before stays visible. The fix is to drop the guard and always pass the list to showMembers, empty or not. I prefer this to adding a separate "clear" call in the presenter, since showMembers already receives the full list and can simply render zero rows. The non-200 path, which shows response.msg in a toast, stays as it is.

Some things still need a look. I need to check that showMembers in the view replaces the adapter's data rather than appending to it. Otherwise passing an empty list clears nothing. If list can be null on an empty response, that would now throw. Before, the size() call would have thrown too, so this is no new risk, but I should confirm the server sends an empty array. A test should mock the view, feed a 200 response with an empty list, and verify that showMembers is called with that empty list after showSummary.